The start-flow tests only cover the not-signed-in route to the login screen, and that test can break when an earlier test leaves a login in the shared static holder. The suite needs a dependable login case plus coverage of a visitor who has already accepted the policy going straight to the home screen.

The existing test clears the device database and then expects `nextAfterSplash()` to route to `LoginActivity`, because it assumes nobody is signed in. The signed-in state probably lives in a static field, `LoginHolder.requestManager.b`. Another test can set it and leave it set, so the result depends on test order. I will reset that flag to false just before this test calls `nextAfterSplash()`. That is simpler than adding teardown to every test that logs in, and it keeps the precondition visible where the test depends on it. I will update the comment to explain why the reset is there.

For the new case, I will write "is_agree_policy" and "visitor" as true through `CallTransMsgBinding.getInstance().editor` and assert that the next intent targets `HomeActivity`. The test should pin down only the destination class name. Whether leftover login state or preferences from this test affect others still needs a look.